The helper class for the current user's identity is named UserUtils2, and its uid accessor is getCurrentUid2(). The trailing "2" suggests a second or temporary copy, and it leaves readers unsure whether some other helper ought to be used instead. Every caller, including the room countdown start and stop requests, has to repeat the odd names. The helper should carry plain names, with callers across the app and core modules updated to match and no change in behaviour.

In the room base model, startCountdown and stopCountdown build their requests from UserUtils2.getCurrentRoomUid() and UserUtils2.getCurrentUid2(). The current uid is passed as both uid and targetUid, and the mic position is looked up from that same uid through AvRoomDataManager. getCurrentUid2() simply returns AuthModel.get().getCurrentUid() as a long. The "2" suffixes carry no meaning, so the naming itself is the whole problem.

I'm renaming the class to UserUtils and the method to getCurrentUid(), and leaving the method bodies as they are. I considered adding a forwarding alias so existing callers keep compiling, but that keeps both names alive and the confusion continues. A straight rename across every call site is cleaner. Only the identifiers change: the argument order, the ticket from AuthModel, and the RxHelper compose chain all stay as they are, and so does the long return type. That matters for the callers that compare against micInfo.getUid() or wrap the value in String.valueOf.

Beyond this model, the import and the calls need updating in HomeModel (including the comment that names the method), IngotRecordViewModel, BoxRankingViewModel, ErbanSysMsgViewModel, HomePartyPresenter, MyUserInfoDialog, RoomMicAdapter and MessageView. Other references probably exist, so I'll search the whole project for UserUtils2 and getCurrentUid2 before finishing. No test should need new behaviour to assert. A clean build of both modules is the main check, and an existing countdown start/stop request test, if there is one, should still send the same uid values.